The matrix classes (mat2d, mat2f, mat4d, mat4l and the rest of the family) each declare dozens of private native bindings inline. They are wedged between the operator overloads, or piled into a block at the bottom of the class. The classes are hard to read, and the binding surface is spread across many files with inconsistent parameter names and layout. I want the matrix classes to hold only their Kotlin API, with the native declarations kept out of them. Every public operator (plus, minus, times, the Assign forms, matrix-vector times, invert) must behave exactly as it does today.

Today mat2d declares a private external function next to each operator that uses it. There is mat2dplusmat2d before plus(mat2d), mat2dplusmat2dAssign before the matching plusAssign, and the same pattern for minus and times against mat2d, mat2f, mat2l and mat2i. There are also mat2dtimesvec2d/f/l/i for the vector products and mat2dinvert, which returns a nullable DoubleArray that invert passes on as null when the native side cannot invert. mat2f, mat4d and mat4l follow the same idea with a different layout. mat2f and mat4l gather their declarations at the end of the class under a doc comment about result and Assign conventions. mat4d groups them under // +, // - and // * markers.

The need is structural, not a behaviour bug. The bindings are private members, so every matrix class carries its own slice of the native interface. Reading an operator means skipping over declarations, and any convention change has to be repeated in every class. I am taking the declarations out of the classes entirely and leaving the operator bodies alone. Calls such as mat2dplusmat2fAssign(values, other.values) keep their names and argument order, so the callers stay untouched. The other option would be to rewrite each operator to call through a new qualified receiver, which touches every method body for no gain. I prefer keeping the call sites intact and making sure the same unqualified names still resolve.

The catch is the native side. As private members these functions are bound to their owning class and receive the instance as a receiver. Once the declarations live somewhere else, the exported symbol names and the receiver argument change too. The native implementations, and probably the library-loading code, need a look and a matching update. If that is missed, the Kotlin side compiles but every call fails with an unsatisfied link at first use. Everything that used to be private now also needs the right visibility so the matrix classes can still reach it.

Edge cases: the mixed-type signatures must carry over exactly. In mat2d, for example, the result is always a DoubleArray even when the right operand is a FloatArray, LongArray or IntArray. mat4l declares some results as FloatArray and others as DoubleArray or LongArray, which is unclear and needs checking against the native code rather than copying blindly. The invert bindings return a nullable array, and that nullability has to survive the move. The comments that explained the conventions, such as Assign variants writing into the left operand, should move with the declarations or be dropped knowingly.

The same treatment applies to every matrix class. That covers mat2d, mat2f, mat4d and mat4l, and presumably the remaining variants. I have to confirm that no name collides once the declarations share one place. The names already carry the type prefix, for example mat2dplusmat2f versus mat2fplusmat2d, so collisions should not happen. I also need to check that no other code calls these members by reflection or qualified name.

Tests should exercise every operator overload through the native path and not just compile. Plus, minus and times should be tested for each operand type, as should the Assign forms writing into the receiver. Non-Assign forms must return a fresh matrix and leave both operands unchanged. Matrix-vector times should return a new vector. invert should return null for a singular matrix and a correct inverse otherwise. A single call per binding is enough to catch a missing native symbol.